The request header code that reports screen size and sets up logging uses a helper class with a cryptic name (x0_2, with methods d() and g()) and a logger import path that differs from the one the other classes now use. It should read and build the same way as the rest of the app, with clear width and height helpers and the shared logger. The screen-size header format must not change.

In HeaderInterceptor, HEADER_SCREEN_PX is built as x0_2.d() + "x" + x0_2.g(), and LogUtil comes from com.cytano.planet.app.log. The other classes I'm moving in the same pass show the pairing: x0_2.d() becomes ScreenUtils.getScreenWidth() and x0_2.g() becomes ScreenUtils.getScreenHeight(), as in the px2dp call in JVerifyLoginHelper2. Those classes also import LogUtil from app.log. So I'll make the same two import swaps here and rewrite the header line with the named ScreenUtils calls.

One thing to watch is that GiftEffectShowManager maps x0_2.c() to getAppScreenHeight(). I need to keep g() mapped to getScreenHeight() here, or the reported height would lose the system bars. The order stays width first, then height, with a literal "x" between them. A test should check that the header equals ScreenUtils.getScreenWidth() + "x" + ScreenUtils.getScreenHeight(). I still need to look for any other imports of the old LogUtil package and fix them.